In the category sort screen, dragging a row past more than one other row can leave the saved order different from what the list shows, because the backing list only swaps the two ends. The stored order should always match the on-screen order, whatever the drag distance.

Right now onItemMove in SettingCategorySortActivity calls Collections.swap on mAdapter.get() between srcPosition and targetPosition, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView to take one row out and insert it at the target, shifting everything between. A swap only exchanges the two end items. The two agree only when the positions are adjacent, which the existing comment admits. If a callback ever reports a jump of two or more, the data and the screen drift apart, and clickOk then saves a wrong order.

I'll make the list match move semantics by rotating the sublist that spans both positions. When moving down, I rotate the span from src through target by -1. When moving up, I rotate the span from target through src by +1. This keeps notifyItemMoved as it is. Equal positions give a one-element sublist, so nothing changes. I'll replace the comment.

The other drag handlers use the same swap pattern, so they get the same fix. The property screen needs its header offset kept. A test should drag the first item to index 3 and check that the list becomes 1,2,3,0.